Pressing back while the search suggestions list is open runs the default back handling and then relaunches the splash screen, instead of simply closing the suggestions. Separately, after opening Settings and then going Home, the search action never returns to the menu. Back should only dismiss the suggestions, and Home should bring search back.

Right now onBackPressed calls super.onBackPressed() unconditionally. Then, if searched_items is still visible, it starts SplashActivity. So a user who only wants to close the suggestions list gets the default back behaviour plus a fresh splash launch. What I want instead is for back to consume the event when the list is visible: set it to GONE and return. Only when the list is not visible should it fall through to super.onBackPressed(). A test can pin this down by opening search from the options menu, pressing back, and then asserting three things: the list is GONE, the activity is not finishing, and no activity was started.

The menu bug has a different cause. showSettingsFragment sets showSearch to false, which makes the rebuilt menu inflate no items. Only a drawer item click sets it back to true; goHome never resets it. I'll set showSearch = true in goHome and update the comment in showSettingsFragment to match. The test then calls showSettingsFragment, idles the looper, calls goHome, idles again, and asserts that the options menu contains the search item.